Several test classes repeat the same inline JSON snippet that cancels the client's current orders on the shared server replacement, so that the next test starts with none. The copies should be replaced by one shared helper, which keeps the cleanup consistent and lets the test files drop imports they no longer use.

Right now CriticalOptionsAlertTest's teardown, after saving empty options and closing the app, parses the response of serverPost("order/get/current", "") and posts order/cancel with each order's id. NewOrderScenarioTest, SetHouseTest and MainHostFragmentTest carry the same two lines. The server replacement is shared across a class's tests, and a client may hold only one current order, so this cleanup matters. I move it into one top-level function, cancelCurrentOrders, in the test utilities file next to serverPost and serverOrder, and import it from unnamed in each test. Behaviour stays the same: the same two endpoints, the same parsing, and still no guard if "data" is missing.

In this file, I replace the teardown's two cleanup lines with the call and add the import. I leave the Json-related imports here alone for now. They may still be used elsewhere in the class, and this needs a look. In the other files I drop imports such as kotlinx.serialization.json.int where the helper was their last user. The test to watch is that a second order-creating test in the same class still succeeds.